ShotGunBullet, like the other bullet classes, still calls the skeleton's bone lookup as the unclear `b("bloodBone")` and copies the pool's buckets with `toArray()`. It should use the same descriptive skeleton and pool methods as its sibling bullets, so the bullet family reads and builds consistently.

Today ShotGunBullet's teardown copies `pool.pools` with `toArray()`, walks the first `pool.pools.size()` entries as `ObjectList` buckets, and deallocates each pooled instance. Its setup looks up the "bloodBone" bone through `skeleton.b(...)`, but only when `animation.platformObject` is non-null. WeaponXBullet, RocketBullet, the machine-gun bullets and WideGunBullet are all moving to `pool.pools.values()` and `skeleton.findBone(...)`. If ShotGunBullet is left on the old calls, it is the odd one out, and it probably stops compiling once the old names are gone.

I swap in the same two calls and change nothing else, so the loop bounds, the casts and the null guard stay as they are. The key assumption is that `values()` returns an `Object[]` holding every bucket in indices 0 to size−1, exactly as `toArray()` did. That still needs a check. A test should confirm that deallocation still frees every pooled bullet, and that `bone` resolves to "bloodBone" when a skeleton exists.